The notes screen's character counter and its input box outline are wired to the old counter layout. The name field now lives in the shared name-field layout used by the other QR forms. The "n/140" count and the error outline at the limit should keep working there, matching those forms.

Today NotesCounterWatcher writes the "length/140" text to counterLayout.counterText on the NotesBinding. It swaps the foreground of counterLayout.inputLayout between bg_edittext_error and edt_foreground_selector. The limit is inclusive, so 140 characters already show the error. Below the limit it also sets isShortTextValid to true. The name field has moved into the common include, which the binding exposes as commanQrNameField, with counterText and premiumLayout children. So the old counterLayout references probably no longer resolve, or they point at views that are no longer on screen.

The pet form, contact and calendar watchers are being repointed the same way. I want the notes watcher to match them rather than keep a separate layout alive. I will swap only the view references and leave the threshold, drawables and isShortTextValid handling as they are. The code casts premiumLayout to TextInputLayout, so that view still needs a check to confirm it really is a TextInputLayout in the shared include. A test should type 139 and then 140 characters and check both the counter text and the foreground drawable.